On the custom letter keyboard, the "@" key behaves badly. Toggling "大写" treats "@" as a letter and shifts its code, so it no longer types "@". After the letters are reshuffled, the shift state can also disagree with the lowercase keys. Typing "@" and then switching to uppercase should type the expected characters.

In KeyboardUtil2, changeKey walks the keys of keyAlp and, for each label that passes isword, changes the label's case and moves codes[0] by 32. The check apparently lets "@" through. On each toggle its code drifts while its label stays "@", and "@" has no case at all. So I exclude "@" explicitly in both branches and leave its code alone. I could widen isword instead, but that check probably serves other callers, so a narrow guard is the lower-risk choice. I also note the reason in the doc comment. Separately, the shuffle routine refills labels and codes from the shuffled list, and those are lower case. isupper must be reset to false there, or the next "大写" press flips the wrong way.

The keyboard test should pin the real sequence a user types. It types "1", "a", then "大写" and "B". It then presses "@", switches "数字" and "字母", presses "大写" again, types "C", and expects "1aB@C". It should also check that the change event carries "1aB@C" after "完成".